Sharing a media message from the chat fails on newer Android versions. The receiving app never gets the file, and on some devices the attempt crashes. The share action should hand the attached local file to the chosen app so that it can actually read it.

Right now ChatUtilsOperations builds an ACTION_SEND intent and puts Uri.fromFile(new File(fileLocation)) into EXTRA_STREAM. fileLocation is the media's local path. A raw file:// URI handed to another app is rejected on recent Android with FileUriExposedException. Even when no exception is thrown, the receiving app usually has no permission to read our private storage. The fix is to expose the file through a content URI using FileProvider.getUriForFile with an authority of the package name plus ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. The android.net.Uri import goes away, and the MIME type and NEW_TASK flag stay as they are.

This only works if a FileProvider with that exact authority is declared in the manifest. Its paths XML has to cover wherever local media is stored. That needs checking, because getUriForFile throws IllegalArgumentException for a path outside the configured roots. The androidx core dependency also has to be present. A test should confirm that the EXTRA_STREAM URI uses the content scheme and that the read-grant flag is set.